Creating a point shape from caller-supplied coordinates gives a shape without the caller's geometry. The method takes the points, z and m arrays but throws them away, and only the point count reaches the geometry setup. The shape must carry the coordinates, z values and measures the caller passed in.

Right now this SgShape method accepts points, z and m, then ignores all three. It calls ShapeOps.setPoints with numPoints and freshly constructed, empty SimplePointArrayHolder and DoubleArrayHolder instances. The comments even admit this. So whatever the caller supplies, setPoints gets nothing to copy, and the resulting shape has the requested count but not the caller's coordinates. The fix is to wrap the caller's arrays in holders starting at offset 0, using setArray for the points and set for z and m, and pass those holders through. The rc check and the SgException on failure stay as they are. I also drop the outdated javadoc sentence.

Edge cases: z or m may be null for shapes without those dimensions. I still need to check how setPoints treats a holder wrapping null, whether it skips it or fails. A test should build a shape from known points with z and m and read back each coordinate.